In the effect list, thumbnails for transitions stored as assets are loaded from the wrong asset location. The transition's own resource path is used instead of its preview image, so the button shows a broken or wrong thumbnail. Each asset transition should show its preview image.

For resources whose transition has saveType equal to SsTransRes.ResSaveType.ASSETS, the adapter builds a "file:///android_asset/" URL and passes it to Glide to load into videoHolder.actionButton. It appends getTransition().path to that prefix. That field probably names the transition data itself rather than a picture, so Glide gets something that isn't the thumbnail. The transition already carries an imagePath field meant for the preview. The fix is to build the URL from imagePath in both places that do this load, the first bind path and the branch that also makes videoHolder.frame visible. Changing only one would leave them out of step.

Non-asset transitions still get no image. I should check that imagePath is filled in for every asset transition. Renames elsewhere in the project come in the same change, so the build must still compile. A test should check that the URL passed to Glide uses imagePath in both branches.